OperationDetailView sets up its quantity label by calling setter methods such as setSeparator, setTextSizeInteger and setTextSizeDecimal on AmountLabel. Those components are moving to Kotlin properties, so these calls no longer match what they offer. The view should keep configuring the separator and integer and decimal text sizes exactly as it does today, now through the properties.

When the view is built, it finds the AmountLabel, sets SEPARATOR, and applies the large integer and decimal dimens. Those dimens stay in effect until operationQuantity is set. The operationQuantity setter then chooses sizes from the raw string with getProperDimen, calls formatText, and updates the balance title. The sibling views are getting the same treatment (chart.progress, countryFlagImage, contactImageAction), so AmountLabel probably now exposes separator, textSizeInteger and textSizeDecimal as var properties. I still need to check that these hold dimen resource ids, as the setters' arguments did. I'm assigning the properties one for one and not adding a helper wrapper, which keeps this a purely mechanical migration.

Order matters. Both sizes have to be assigned before formatText runs, or the text would be laid out with the previous sizes. So the assignments stay ahead of formatText, and the sizes still come from the raw value, not the formatted text. The tests should pin down three things. A fresh view should show the large dimens. Setting a quantity should produce the sizes getProperDimen returns for that value's length. The separator should stay SEPARATOR after formatting.